The employee edit-profile screen no longer builds against the current dependency-injection library and the reworked repository and auth-storage APIs, while sibling screens are being moved over at the same time. The screen must compile again and behave exactly as before: its profile and home view models stay shared with the host activity, the login and main repositories come from the same global container, and after a profile update the user's name and image are still written into the stored auth data and login data.

Right now `EditEmpProfileFragment` obtains `EmployeeProfileViewModel` and `HomeViewmodel` through `getSharedViewModel` with an explicit `from = { activity as ViewModelStoreOwner }`, and pulls `LoginRepo` and `MainRepo` through `getKoin().rootScope.get`. Further down it reads `mainRepo.isAuth`, `auth.authData` and `authPrefStorage.loginData` with property syntax. Those call sites are the friction: the injection library's shared-view-model helper already defaults to the host activity as owner, and plain `getKoin().get` resolves from the root scope, so the explicit owner lambda and the `rootScope` hop are just noise against the updated API. The repo and storage members probably became ordinary functions, which means property-style access no longer resolves and needs explicit calls: `isAuth()`, `getAuthData()`, `getLoginData()`.

I prefer dropping the `from` lambda to keeping it, because the default owner is the activity already, so the sharing semantics do not change, and it removes the explicit cast to `ViewModelStoreOwner`. The other fragments (`CompanyProfileFragment`, `MoreInfoFragment`) get the same treatment, so this one should match rather than keep a one-off form. One edge worth stating: if the fragment is detached when the lazy view model is first touched, both the old cast and the default owner lookup fail, so nothing gets worse; the `by lazy` wrappers stay as they are.

The SUCCESS branch must keep its logic, wiring the form only when `isAuth()` is true, and the update flow must still mutate the fetched auth and login objects and save them back. A test should confirm that the shared view models are the same instances the activity holds, that the form is wired on success only for an authenticated session, and that after an update the stored auth data carries the new image and name.